The downloaded content database class answers to two or three names for the same query. It has `initialize` and `createDatabase` next to `open`, and `getDeveloperName` next to `getPublisherName`. Some aliases are outright misleading: `getKeyword` and `getSubCategoryCount` actually return the StartApp id. Each screen picked whichever name it liked, so reading a screen does not tell you what it fetches.

I want each query reachable under one accurate name, with every screen, including the About screen, using it. The aliases should go away. What users see must not change.

Today the database class documents that the screens name several of its methods differently, and that each other name is a one-line delegate under the method it means. The About screen relies on four of these. It opens the database with `initialize()`, builds the Facebook link from `getFacebookId()`, decides between the in-app list and the store search with `getMoreAppsType()`, and shows and searches for the developer through `getDeveloperName()`. Since each alias only forwards to its real method, I expect switching to `open`, `getFacebookPageId`, `getMoreAppsStatus` and `getPublisherName` to leave behaviour exactly as it is. I still need to confirm that those three getters really forward to these targets before deleting them. The class doc lists none of the aliases explicitly.

The cause of the mess is that the aliases accumulated to keep each screen compiling, and nothing stopped new ones. One option is to keep them and mark them deprecated, but that leaves the confusing names callable and the misleading ones in place. Calling the StartApp id `getKeyword` in the search screen is worse than clutter. I would rather delete the delegates outright, so the compiler finds every caller for me, and update the class doc so it no longer promises alternate names.

That means touching every screen that uses an alias, not just this one. The splash screen uses `getDeveloperName`. The search screen uses `getAppStoreId`, `getStorePublisher`, `getKeyword`, `useAdmob`, `useFacebook` and `getFacebookInterstitialId`. The favourites screen uses `getSubCategoryCount` and `getFacebookInterstitialId`. The category alias names also go, so any screen browsing categories probably needs its calls renamed as well. The comments beside these calls still talk about the developer name and app store id. They describe the values well enough, so I leave them.

A test should pin down that nothing observable moves. Before download, the About screen still shows "Example Studio" and uses the placeholder page link. After download, it shows the publisher name from the database. A more-apps status of "0" still opens `MoreApplicationActivity`, and any other value goes to the store search. Beyond that, a clean build with the aliases gone is the main check.